The data callback in the network package is written against types and methods with unclear short names (such as i.f_2, e0, and g.a.a.a.d with its m and q lookups) instead of the public OkHttp callback and fastjson APIs. That makes it hard to read and tie to documented library behaviour. It should use the standard library types while keeping the exact Message codes and payloads the UI handlers depend on.

Today DataMessageCallback implements i.f_2. On failure it prints the trace, sets what to 505 and sends the message. On a response it parses the body text with g.a.a.a.d. If m("code") is 200 it sets what to 8002 and obj to the q("data") string. Otherwise it sets 7500 with q("msg"). Any exception is printed, and the finally block always sends the message, leaving what and obj as the caller set them. There is also a local `what` that is never used. The sibling callbacks and ApiClient use the same unclear types, so I am moving them all to okhttp3 (Call, Callback, Response) and fastjson (JSON.parseObject, getIntValue, getString) together. A partial move would not compile, since ApiClient enqueues these callbacks on its call.

I am mapping each call one-to-one rather than restructuring, so the 8002/7500/505 contract stays intact, and I am dropping the dead local. Edge cases: an empty or non-JSON body probably makes parseObject return null or throw. Either way the catch and finally still deliver the caller's preset what. A missing "code" field yields 0 from getIntValue, so the reply goes to 7500. I still need to check that the build declares okhttp3 and fastjson. Tests should pin down: a code-200 reply gives 8002 with the data string, a non-200 reply gives 7500 with msg, a transport failure gives 505, and a malformed body still sends exactly one message.